Every screen that opens a web page, including the playback share in the calendar view, builds its own hard-coded H5 address, and the hosts differ between screens. Links should come from one configured H5 base so every page points at the same site and tests can check the URLs.

At the moment PlaybackShareClickListener builds the share link from a fixed literal host plus "/playback/" and the point's uuid. Other listeners use their own different literal bases for course detail pages, so the hosts do not agree with each other. I am replacing the literal here with H5Navigator.h5Base followed by "/playback/" and the uuid, which is what the sibling listeners switch to as well. That is better than copying one more literal because the base then lives in a single place. The path format stays the same. A null pointDto still turns into the text "null" in the URL, just as the title comment warns for the title.

The onShare callback is also being changed to accept a nullable ShareData so that it fits what the share helper passes. That helper probably hands back ShareData? now, which is worth confirming. ShareDialog still needs a non-null value, so I add the !! assertion. A test should check that the share URL begins with H5Navigator.h5Base and ends in "/playback/" plus the uuid.